ChannelFlow is written against the app's own flow, continuation, unit and suspended-marker types. Because of that it cannot be collected by kotlinx.coroutines operators, and it cannot take ordinary kotlinx flows as its inputs. The view models now build their channel pipelines with stock kotlinx operators such as transformLatest, combine and stateIn, so a ChannelFlow cannot take part in them. ChannelFlow should be a genuine kotlinx Flow, collected by a standard FlowCollector under a standard Continuation. Its combining variant should merge two ordinary flows. All of its existing behaviour for each variant should stay as it is.

Today ChannelFlow implements FlowSource and its collect takes a FlowSink and the app's own Continuation. It compares results against SuspendState.COROUTINE_SUSPENDED and collapses everything else to UnitValue.INSTANCE. The combining branch, the one that is not variant 0 or 1, casts argument to SuspendFlowTransform and secondary to FlowSource. It then hands both flows to DelayUtils.combineFlows along with FlowDefaults.defaultConcurrencyContext and a ChannelSuspendBody. None of these are the kotlin or kotlinx types, and that is why the class cannot sit inside a kotlinx pipeline.

I will move the class to the standard types rather than write an adapter that wraps FlowSource as a Flow. An adapter would have to translate each collector, continuation and marker in both directions. DelayUtils.combineFlows now takes a Continuation, a Function0, a Function3, a FlowCollector and a Flow array, and passes them straight to kotlinx's combineInternal. So ChannelFlow implements Flow, collect takes a FlowCollector, and unit becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison against that marker still has to pass it through so the caller suspends too, and the return type stays Object. The field flow, the constructor and the combine array all become Flow, and argument is cast to Function3. I still need to check that ChannelSuspendBody's constructor accepts a Function3. The variant 0 and 1 branches, which wrap the collector with a ChannelRepository, also need a look so that they work with FlowCollector.

A mismatched secondary still throws ClassCastException on the Flow cast, which is how the field's comment already describes it. That comment still names FlowSource, so it is worth updating. A test should pin down three things. Collecting a combining ChannelFlow over two kotlinx flows should emit the transform of the latest pair only after both have emitted. A suspending upstream should make collect return the marker. Completion should return Unit.